The private-letter list screen misbehaves in several ways. Image messages are downloaded on the main thread, so scrolling stutters and the app can freeze. Deleting a conversation also blocks the UI. Deleting after scrolling can target the wrong conversation. The screen crashes when the user type or the unread count is missing. A JSON or network error while loading leaves the screen waiting with no end. The list should scroll smoothly and delete the conversation the user long-pressed. It should cope with missing fields and always leave the loading state, even when loading fails.

Right now the adapter's getView calls setpic directly for content type "2". setpic fetches the bitmap and sets it on the ImageView on the calling thread, which is the UI thread. The delete path is similar: after showLoading it calls deleteMsg(RelationId) inline. Both are network work on the main thread, which explains the jank and the risk of freezing. I'll run setpic from a new Thread in getView and have setpic post the setImageBitmap call back through imageview.post. The imageview parameter has to become final for that, and the bitmap needs a final copy. qa is captured by the new Runnable, so I need to check that it is already final in getView. deleteMsg gets a thread of its own with RelationId copied into a final local. I still need to check that deleteMsg reports back through the handler and does not touch views directly. Otherwise it needs the same kind of posting.

The wrong-conversation delete comes from the SendUserID field. getView assigns qa.getSendUserID() to it for every row it draws. The long-click also sets that field, and deleteMsg sends it. So any row drawn after the long press overwrites it. The existing comment already says the last row drawn decides the value. The simplest fix is to declare a local String SendUserID in getView. The row still works out the other party for display, and the field keeps the value from the long press. I'm not adding a separate field or passing the id through the dialog, because the long press already stores the right value and nothing else needs to change.

There are two null crashes. In the click handler, usertype.equals("3") throws if usertype is null. Flipping it to "3".equals(usertype) sends a null usertype to the paid-user-list branch instead of crashing. The unread badge test currently reads "not null and equals 0". A null count therefore falls into the else branch, where Integer.parseInt(null) throws. Changing it to "null or equals 0" hides the badge for a missing count as well as for "0". A non-numeric string would still fail in parseInt, and I'm not trying to handle that here.

For the loading failure, the catch blocks for JSONException and IOException only log through ErrorLog.W. They never send anything, so whatever the handler does to end loading never happens. I'll add handler.sendEmptyMessage(0) to both. I need to confirm that what0 is the message the handler treats as finished or failed and that it dismisses the loading dialog. If it expects data to be present, I'll need to check that it tolerates an empty result.

To test this, a list of image messages should scroll without blocking and fill in the pictures once they load. Long-pressing a row, scrolling so other rows are drawn, and then confirming the delete must remove that first row's conversation. A null usertype, and a null or "0" unread count, must not crash, and null or "0" must hide the badge. A simulated IOException or malformed JSON during loading must still end the loading state.